EncodedTextProvider is declared against the raw FlowUseCase type, and its execute takes an untyped Object. It also reads group state through a ProfileService accessor that is being renamed. The class should state its Unit input and Result<LicenseInfo> output and read group state through the current accessor, so callers get type checking.

Right now EncodedTextProvider extends the raw FlowUseCase and overrides execute(Object). The input and output types are therefore invisible to callers and to the compiler. Internally, load already works with Unit and returns Flow<Result<LicenseInfo>>, so binding the generics to Unit and Result<LicenseInfo> matches what the class really does. Once it is generic, execute's parameter becomes Unit. The group-state read in load moves from getGroupState() to groupData() to follow the ProfileService rename. DeviceStatePresenter makes the same switch, so the old name is probably going away.

I keep the raw Flow return type on execute and the casts around DeviceStateFlow. Tightening them would mean touching the internal flow types, which is more than this needs. Any callers that pass something other than Unit will now fail to compile, so they still need a look, along with any other remaining uses of getGroupState. A test should check that execute with Unit emits a Result<LicenseInfo> derived from groupData().